Shared helpers like nvl, setFontType and getLocalesLanguage are reached through a class named CommonUtil, and at least one screen imports a CommonUtil from a different package. Every caller, including the Drive backup task, should use one consistently named helper class so call sites stop depending on two similar classes.

Right now DriveBackupTask calls CommonUtil.nvl on file.getId() four times. It uses it to decide whether to hand the id to owner.setDriveUoloadFileId, to decide whether to write "backupSyncId" into the "backupSyncIdLocal" preferences, and to produce the value it stores before the synchronous commit(). Other callers do the same: DriveFileTask, DiaryHandler and CardFragment use app.util.CommonUtil, while CloudSyncSettingActivity imports util.CommonUtil. I am moving every caller to app.util.AppUtils rather than keeping both classes, and in this file I only swap the class name. The empty-id guard and the commit() stay as they are.

The key point is that AppUtils.nvl must behave like the old nvl: null becomes an empty string, and other values pass through. Otherwise a null id could be saved over the previous sync id. I still need to check that. This file's import probably has to change as well. A test should check two cases. A null or empty id leaves the stored backupSyncId and the owner's id unchanged. A non-empty id is both passed to the owner and saved.